On the login form, pressing Done on the keyboard in the password field still submits when the username is not a valid email address, for example "anna.smit@example", even though the login button stays disabled. Done should only log in when the button itself would.

Right now the editor action listener on the password field in LoginFormView checks only that the action is IME_ACTION_DONE and that both fields are non-empty, then calls loginButton.performClick(). The button's enabled state is tracked separately and is stricter: the test already shows it stays disabled for "anna.smit@example" with a password filled in. performClick ignores that, so the keyboard path gets around the validation. I could copy the email check into the listener, but then the same rule would live in two places. It is simpler to also require loginButton.isEnabled(). When the button is disabled, the listener returns false, so the keyboard handles Done as usual.

In LoginTest I'll fire onEditorAction(IME_ACTION_DONE) on password_edit_text while the email is still invalid. Then I'll assert that ShadowDialog.getLatestDialog() is null, which probably means no login attempt started. After that, the existing check that a valid address enables the button still runs. The Javadoc on setupEnterKeyListener needs the new condition added.